The in-app upgrade code is hard to read and maintain because the upgrade SDK's entry points carry unclear names like `a_2`, `c`, `b`, `i()`, `e()`, `f()` and `g()`. Download states are bare numbers 0 to 5, and the upgrade details are fields named `b`, `c` and `m`. Callers should instead use readable names: `Beta` for the entry points, `DownloadTask` with named status constants, a `DownloadListener` with meaningful callbacks, and upgrade info exposing `title`, `newFeature` and `fileSize`. The upgrade screen must behave exactly as it does today: the same toasts, closing rules and cancel handling.

Right now the upgrade screen reads everything through `a_2`. It calls `a_2.c()` for the upgrade info, `a_2.g()` for the current task, `a_2.e()` to start a download, `a_2.f()` to cancel, `a_2.a(...)` to register a listener and `a_2.d()` to unregister it. `showUpgradeMessage` switches on `upgradeInfo.i()`, and only 1 ("下载成功，开始安装", long toast) and 2 ("开始下载", short toast) show anything. The confirm button finishes the activity only when the returned status is 2. None of this is wrong, but a reader has to remember what every letter and number means. The parameter is even called `upgradeInfo` when it is really a download task.

I want to keep behaviour identical and only move the callers onto readable names. The mapping follows from the existing comments and tests. 0 is INIT, 1 is COMPLETE and 2 is DOWNLOADING. 3 is PAUSED, which is what cancel leaves behind. 4 is DELETED, and 5 is FAILED, which is what an unreadable URL produces. On the info object, `b` is `title`, `c` is `newFeature` and `m` is `fileSize`. For the listener, the single-argument `a` becomes `onReceive`, `b` becomes `onCompleted`, and the three-argument overload of `a` becomes `onFailed`. That overload pair is the worst part of the current form, because two different callbacks share one name. On the entry points, `e` becomes `startDownload`, `f` becomes `cancelDownload`, `g` becomes `getStrategyTask`, `d` becomes `unregisterDownloadListener`, and `init` and `report` stay as they are on `Beta`. I also rename the parameter and local variable to `task` so they say what they hold.

I could leave the SDK calls alone and add local named constants or a small wrapper in the app. That would still leave every other caller stuck with the unclear API, and it would duplicate the status meanings in two places. Naming things where they are defined, as `DownloadTask.COMPLETE` and so on, is cleaner. `App` and the activity test also call into `a_2`, so they move over in the same step. The SDK side that provides `Beta`, `DownloadTask` and `DownloadListener` still needs a look to make sure it exists with these exact signatures.

There is one constraint to respect. The switch uses the status constants as case labels, so they must be compile-time `static final int` values. They must also keep the numeric values 0 to 5 in the order above, otherwise the toasts and the finish-on-DOWNLOADING check would quietly change meaning. Explicit cases for PAUSED, DELETED and FAILED still fall through to `default: return`, so those stay silent as before. The size line keeps its `/1024F/1024F` arithmetic and its default-locale `String.format`, only now reading `fileSize`. The comments that mention `a_2.c()` and the numeric statuses need rewording to the new names.

`onBackPressed` and the cancel button both call `Beta.cancelDownload()` and then finish. `onDestroy` calls `Beta.unregisterDownloadListener()`. The `onFailed` callback still shows the status toast and then the "下载失败(code)：message" toast.

The tests should pin down that nothing observable moved. A successful download should show "开始下载", finish the activity, end in COMPLETE with the success toast, and leave the file bytes in the cache. A missing file should end in FAILED. Cancel should close the screen and leave the task in PAUSED, and it should still be PAUSED after the download thread reports and the main looper idles. The test's `awaitEnd` helper should poll `getStatus() == DownloadTask.DOWNLOADING` instead of comparing with 2.